Some local variable names in the check-digit validation in `Utility` say something different from what the variables hold. In the BBNR check, the array of individual digits is named like a counter. In the other key check, the value computed from the digit-sum total is named as if it were a boolean saying whether the check digit is correct. Anyone reading or reviewing these checks has to work out the real meaning again. The names should describe what the variables contain. Validation behaviour must stay exactly the same.

The BBNR check first returns false for some inputs. It then reads the eight characters of `bbnr` one at a time into an int array called `zaehlerFuerBBNR`. It rejects the number if the first three digits form 000. It doubles the second, fourth and sixth entries and sums the `quersumme` of the first seven. It then accepts the number if the sum modulo 10, or that value plus 5 modulo 10, equals the eighth digit. The array never counts anything: each slot is one digit, and some slots are later doubled in place. So I'll call it `ziffernDerBBNR`. Further down, the other check computes `quersummen % 10` into `pruefzifferIstKorrekt` and compares it with the `pruefziffer` read from position 11–12 of `schluessel`. The "IstKorrekt" name suggests a boolean, but it is an int holding the computed check digit. `berechnetePruefziffer` says that, and it pairs cleanly with `pruefziffer` in the comparison.

I could go further and restructure the checks, for example copying the digits before doubling them so the array stays "pure digits". I'd rather not. This is a naming cleanup, and changing the logic would mix a behavioural risk into it. The in-place doubling stays. After the doubling loop, the doubled slots 1, 3 and 5 hold doubled values rather than raw digits. That is a small stretch for the new name, but still far closer than "counter". These are method-local variables, so there are no callers to update. Method names in other classes are being tidied in the same pass, but that work is independent.

Nothing observable should change. A test should pin the current results. That means a valid BBNR matching the plain check digit, one matching the +5 variant, one starting with 000, and one with a wrong eighth digit. For the key check, it needs one case with a matching and one with a mismatching digit at position 11. All of these should give the same results before and after the rename.